FragmentDatabase's dialog and click handling still goes through static helpers with opaque one-letter names like y, z, E, S and H, which makes the flow hard to follow. Route each button directly to readable behaviour, keeping what every button does exactly as it is.

In DialogClickListener, cases 14 to 18 each call a static FragmentDatabase helper (y, z, E, S, H), passing only the dialog and the view. Case 3 calls SearchBackupsOnDevice.b. Those names say nothing about what the helpers do. As I read them, the five FragmentDatabase helpers only dismiss the dialog they are given. Calling dialog.dismiss() inline is clearer than giving five identical wrappers new names. That matches cases 13 and 19, which already call dismiss directly. SearchBackupsOnDevice.b gets the descriptive name dismissDialog, since it is a method on that class rather than a trivial passthrough.

The same cleanup runs through the other listeners. DatabaseClickListener, DatabaseItemClickListener, DatabaseDialogClickListener and DatabaseCallbacks move from static FragmentDatabase handlers to named instance methods, and ListenerDispatcher moves to instance calls on the fragment, launching requestSignInGoogle directly on sign-in completion. The FragmentDatabase static helpers then need removing, and I should confirm nothing else calls y, z, E, S or H. The MultiArgClickListener call to restoreOnClick changes to confirmRestore to match the rename in SearchBackupsOnDevice. A test should check that kinds 3 and 14 to 18 still close their dialog and do nothing else.